The exercise-history chart code talks to the charting library through short, opaque names such as l_2, m_2, w4.e_2, and calls like g(false), R(true) or c1(...). Nobody can tell what these calls do, and they probably don't resolve against the published MPAndroidChart artifact, so the chart classes are hard to maintain and may not build against the real dependency. The adapter and the cardio cockpit chart should use the library's documented public classes and methods, keeping exactly the same look and behaviour: date labels at even x, grid lines between entries, and the same styling.

Right now the history adapter builds a LineChart and plugs in a custom x axis renderer, a constant label formatter and one data set. Everything after the chart object is referenced by unclear names. The renderer subclasses m_2 and overrides g and k. Inside, it reads fields called h, c, a, e, i and j. The data set is l_2 with setters like W0, K0 and c1, and the formatter extends w4.e_2 and overrides d. Reading the code, I can only infer the meaning from comments and usage. That is the root of the problem: the chart logic is tied to names that mean nothing and probably don't match the library's public surface.

My approach is a name-for-name translation onto MPAndroidChart's real API, with no change in behaviour. The renderer becomes an XAxisRenderer built with getTransformer(YAxis.AxisDependency.LEFT). Its two overrides become drawLabels and renderGridLines. The fields map to mXAxis, mTrans, mViewPortHandler, mAxisLabelPaint, mRenderGridLinesBuffer and mRenderGridLinesPath. The helper calls become pointValuesToPixel, isInBoundsX, calcTextWidth, drawLabel, setupGridPaint and drawGridLine. The formatter extends ValueFormatter and overrides getFormattedValue. I'm not rewriting the renderer on top of some higher-level API, such as a formatter that returns blank for odd values. The existing override controls both label placement and grid placement at the pixel level, and replacing it would risk changing what users see. A literal mapping keeps the risk at "did I pick the right name".

The setup calls need the same care, because several one-letter names are reused with different meanings on different objects. On xAxis, F(true) is setDrawGridLines and E(false) is setDrawAxisLine. On axisLeft, the same letters mean the same setters with false arguments. On the data set, K0 is setColor, X0 is setFillColor, a1 is setCircleRadius, O0 is setValueTextSize and Z0 is setCircleColor. The data side uses lineData.dataSets, getEntryForIndex(...).data, xMax, addEntry with an Entry, notifyDataChanged, and the chart's notifyDataSetChanged.

There are a few spots where I want the translation to be exact rather than tidied. In renderGridLines, the buffer size check compares against mAxis.mEntryCount but allocates with mXAxis.mEntryCount. On an x axis renderer these refer to the same axis, so I keep both as they are. The label filter skips negative values, positive odd values, and anything at or past ds.xMax. I carry that comparison over unchanged and flag it for a separate look, rather than changing it quietly here. The first/last clipping adjustment stays inside isAvoidFirstLastClippingEnabled and compares against offsetRight and chartWidth. The early return when there are three or fewer entries stays too.

Other code has to move along with this. The cardio cockpit activity uses the same chart types: Entry, LineData, LineDataSet, ILineDataSet, ColorTemplate.VORDIPLOM_COLORS, AxisBase setters and XAxis.setPosition. Its addChartEntries must keep writing speed to index 0 and power to index 1 at a shared x taken from getEntryCount. Once the real library is on the classpath, a region constructor called with a bare null probably becomes ambiguous, so that call needs a (String) cast. The build file's dependency entry probably needs a look as well.

A test should pin down the behaviour, not the names. With history items placed at x = 0, 2, 4 and so on, labels should be drawn only at even, non-negative x values inside the range, and each should show the formatted date of history item x/2. Grid lines should appear only at positive odd x values, and none should be drawn with three or fewer axis entries. The formatter should still return "888". A recycled holder should show only the new item's entries, with the visible range capped at 4.